The DAO interfaces, CacheMetaDao among them, declare their suspend-style methods with unclear types for the continuation and the unit result, named d_2 and k_2. Readers cannot tell what these signatures mean. Express them with the standard Kotlin coroutine types so the interfaces are readable and consistent with their implementations.

CacheMetaDao has four methods: delete, deletePlaylist, get and insert. Each one takes a trailing continuation argument and returns Object, which is the usual Java shape of a Kotlin suspend function. The continuation type is spelled d_2, imported from X3. The unit result is k_2, imported from T3. Neither name says what it is. What they mean is kotlin.coroutines.Continuation and kotlin.Unit, so I'll use those in every signature and import them in place of the two opaque imports. The get method keeps CacheMetaEntity as its type argument.

The interface can't change alone. CacheMetaDao_Impl overrides these same methods, so its signatures have to match. Its Callable bodies also return k_2.a, which becomes Unit.INSTANCE. The sibling DAOs, CategoryDao and XtreamVodDao with their implementations, use the same pattern and should be changed together. That keeps the package consistent and lets it compile.

Callers that pass a continuation or check the returned value probably need a look as well. This is a type rename only, so behaviour should stay the same. A test should pin down that insert, get and delete still round-trip a CacheMetaEntity through the database.